The Robolectric activity tests each swap in a bare Application and start their own hand-built Koin module with just the one view model the screen needs. They therefore never exercise the app's real dependency wiring, so a screen can pass its test while being broken in the app. The tests should run under the app's real application and its own Koin modules.

Right now MediaActivityTest is annotated with @Config(application = Application::class). In setUp it installs a trampoline IO scheduler and calls startKoin with an inline module that builds DetailViewModel around an empty RepositoryMarker object. The Shield, Watermark and Overlay activity tests follow the same pattern with their own view models, and Overlay also wires up a DefaultOverlaysRepository. Each test decides by itself how its view model is built, so none of them checks how the app actually provides it. Letting Robolectric use the manifest's application, which probably is BaseApplication and starts Koin itself, removes that duplicate setup. It also makes the activity tests check the production graph.

So in this file I drop the @Config override and the startKoin call. That makes the imports for Application, DetailViewModel, RepositoryMarker, viewModel, startKoin and module unused. The RxJava scheduler hook stays in setUp. stopKoin in tearDown still matters, because the application starts Koin again for each test and a leftover context would clash. A separate test should confirm that every view model and the UrlManager resolve from GlobalContext. That gives a single place that fails when the real modules miss a binding.